The personal page's base fragment is out of step with the helpers it uses. Its event-bus import, the loading-view calls for empty and loaded states, and the call it makes after showing cached or empty data all use names that the rest of the app no longer uses. The personal page, with its service grid, news list and "more" page, needs to build and behave again, backed by a test.

PersonalBaseFragment imports EventBusHelper from com.drabetro.cloud.utils. In onDataReady it calls loadingView.showEmptyView() for an empty entity and loadingView.hideLoading() otherwise. After showing a cached entity, and again when a freshly bound entity is empty, it calls checkFirstLoadFinished. Sibling code has settled on different names. PersonalNewsFragment2 and the new PersonalMoreActivity both import eventbus.EventBusHelper. The adapter accessors have become getNewsItems, getCount, clear and getNewsItem. I'm aligning this base class to the same API rather than adding compatibility shims in the helpers: shims would leave two spellings of every call. So it becomes eventbus.EventBusHelper, showEmpty/stopLoading on the loading view, and refreshIfStale, passing the same boolean as before (false for cached, true for the empty-entity case).

The empty rule stays as it is. An entity with no slides and no new items is empty even if it has services, so it still triggers the refresh with true. I still need to check that refreshIfStale keeps the old semantics in the parent class, and that no other caller still uses checkFirstLoadFinished or the old loading-view names. A test should open the personal page through the Find tab against the stub server. It should check that the service grid appears over the news list, that tapping a service opens it, and that the "more" page opens and posts the edited entity back over the bus.